Several span, paint, gravity and input-type calls across the app pass raw integer literals such as 33 or 81 where framework constants exist. Readers need comments to decode them. Replace these magic numbers with the named Android constants so intent is clear and behavior stays identical.

In WithdrawPhoneAuthActivity the icon span is set on iconSpan over 0 to 1 with the literal 33. A two-line comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only link between the number and its meaning. If someone edits the number or copies it elsewhere, nothing catches a mismatch. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly makes the code carry its own meaning. I only need an android.text.Spanned import, and I can trim the comment to the part that still says something: text inserted at either edge does not join the span.

Since the constant resolves to the same value, the behavior does not change, and there is nothing new for a test to pin down. The same cleanup applies to the other literals in the list: flag 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, 81 becomes BOTTOM or CENTER_HORIZONTAL, and 8388611 becomes Gravity.START. The Paint, Pattern and InputType literals get the same treatment, with only InputType needing a new import.